Several layer-editor menu controls misbehave. In the text menu, the style and alignment buttons just reopen the text-entry dialog instead of changing the text. The image menu's auto-light toggle does nothing. Menus and the shadow and outline sub-menus work from an outdated copy of the layer, so picking a text colour or adjusting a shadow can silently undo an earlier edit such as an outline, and locking a text layer does not switch its menu to the unlocked/locked view. Style, alignment and auto-light should apply directly with undo, and every edit should keep earlier changes. After the layer list is reordered by dragging, the preview should follow the new order.

Right now, onMenuAction sends "EDIT_TEXT", "TEXT_STYLE" and "TEXT_ALIGNMENT" all to showTextDialog, so the style and alignment buttons never do their own job. "AutoLight" has no branch at all and falls through to the else that returns. Nothing in the text model can hold an alignment yet. Another file adds an align field to TextItem (LEFT by default), draws each line offset by width times the ordinal over two, and makes LayerView stretch brightness when isAutoLightOn is set. So here I only need to change the item and hand it to updateLayer, which already writes an undo entry when the old and new items differ.

For style I cycle textStyle through (textStyle + 1) % 4. That works because Typeface's four style constants are 0 to 3. For alignment I step through the first three values of Paint.Align. Both go through item.copy on the current layer fetched by findLayerById, so any other field stays as it is. The test should show that one style click on a fresh text layer gives BOLD, that an alignment click changes the drawn bitmap, and that undoing the alignment brings back BOLD with LEFT alignment.

The stale-item problem is the deeper one. updateLayer refreshes the preview and the layer list, but it only pushes the new item into a menu when the item is an EditorMenuImageItem. The text and background menus keep the item they were opened with. When a text layer gets an outline and the user then picks a colour, the colour callback builds its new item from that old copy and wipes the outline. I am adding refreshMenu, which calls setItem on the image, text or background menu depending on the item's type. I call it from updateLayer and also from the other update path that changes lock, visibility, shadow, outline and transform, right after the layer list refresh. That same path is why the lock button fails to switch the text menu to its unlock view, so this also pins down the lock assertion.

The shadow and outline sub-menus have the same flaw, one level further down. Their callbacks hand back an item the sub-menu holds, which may predate other edits. I could refresh the sub-menus too, but they only own one property each. It is more robust to ignore their old item, look up the live layer by new.layerId, and copy just the shadow or just the outline onto it. For that I use the existing copy helper com.bumptech.glide.f_2.n0, whose name is unclear but whose arguments set one field, with the masks 251 and 247 selecting it. If the layer has already been removed, findLayerById returns null and nothing happens.

Dragging in the main menu only closes menus today. I am adding bringLayersToFront after closeMenus. It probably restacks the preview to match the list, but I still need to check what it does during an unfinished drag.

Other files handle the background: removing it now clears the controller's backgroundItem to NO_ID, undo restores it, and saving skips it. refreshMenu on a background item with NO_ID still calls setItem on the background menu, which I need to confirm copes with that. The test should cover, in order: an outline that survives a colour pick, style and then alignment, undo, and the lock view.